The dialog binder that drives the content banner popup, the no-network popup and the bind-store popup in the payment flow no longer compiles. It references view helpers and a fragment type that don't resolve in the current build, and its bind callback does not match the generic type the dialog library expects. Callers and the popups' behaviour must stay as they are. The binder should build against the helpers and library types the rest of the app now uses. If a loaded profile has no mobile number, the phone field should show empty text rather than fail.

Right now DialogBinder2 extends OnBindView<Any> and overrides onBind(dialog: Any, v: View). It switches on kind: 0 is the content banner, 1 and 2 are the no-network popup, and everything else is the bind-store popup. Each branch casts the untyped data, host, callback and extra fields. The secondary constructor for kind 3 takes a parent typed as androidx.fragment.app.f0_2, and the no-network branch and the CitySelectListener call use the same name. That name is unclear and doesn't resolve to any fragment class I can build against. The showView and hideView calls come from an extensions package that also doesn't resolve, so the file fails before the generic mismatch is even reached.

The fixes are mostly about names. The view helpers the project now imports live under util, and other screens import util.hideView and util.showView as well, the checkout fragment under aliases. I'll import from there. Every place the parent fragment is typed should use androidx.fragment.app.Fragment. That's the real type, and BaseBindingFragment<*> assigns to it with no extra work. I could leave the binder as OnBindView<Any> and keep casting inside, but the callback the library calls passes a CustomDialog. If I parameterise the class as OnBindView<CustomDialog> and override onBind with a CustomDialog parameter, the override matches what the library invokes and the compiler checks it. The old `dialog as CustomDialog` in the kind 0 branch becomes a redundant cast, and it stays harmless. I'm not going to restructure the kind-based dispatch. The class comment documents that a constructor and kind that don't match throw ClassCastException, and that behaviour isn't in scope here.

In the bind-store branch, profile.getAttributeValue("mobile_number") probably returns a nullable String. The phone field's text property wants a non-null value. I'll append orEmpty(), as the name line already does with firstname. A profile with no mobile number then prefills an empty phone instead of failing. The surrounding comment says name and phone are prefilled only when a profile is loaded, and that stays true because the assignment is still inside the same block.

Other files are moving over in the same pass. The checkout fragment now takes its helpers from util with aliases, and the member centre uses greenrobot's EventBus and util.hideView. Callers that build a kind 3 binder pass a Fragment, so once those files compile the secondary constructor signature should still fit them. I still need to check that every caller hands in a real Fragment subclass and a PaymentDialogViewModel in the extra slot.

A test should build the kind 3 binder with a Fragment host and bind it to a CustomDialog. The city selector and confirm listener should wire up without a cast failure. A profile whose mobile_number attribute is missing should leave the phone field empty. A no-network binder given a BaseBindingFragment as data should still fill its title, message and cancel text from that fragment's resources.